The floor search sometimes misses matches or returns broken fragments. A SAX parser may deliver the text of a single FLOOR element in several chunks. The handler treats each chunk as the whole text, so a department name that straddles a chunk boundary (for example "外" and "科" arriving separately) is never matched whole. The search should always work on the complete text of each FLOOR element, however the parser splits it.

Right now `characters` builds a string from each callback and, when `currentTag` is "FLOOR", immediately splits it on the full-width comma "，" and adds "floorName:segment" to `results` for every segment containing `keyword`. SAX makes no promise that an element's text arrives in one `characters` call. Large text, buffer boundaries and entity references can all split it. A segment cut in two may then miss the keyword, or match and be reported as a partial name. The search only works when the text comes in one piece.

I'll collect the FLOOR text in a StringBuilder and run the search once the text is complete. I'm flushing at both `startElement` and `endElement`, not only at a FLOOR end, because `currentTag` handling is only partly in view, and flushing on any element boundary covers nested or following elements without depending on that. The flush has to run before `startElement` overwrites `floorName`, so the accumulated text is still credited to the right floor. Empty buffers are skipped. The split and match logic stays the same, only moved. A test should feed one FLOOR's text through several `characters` calls, with the split falling inside a department name, and check that exactly one full "3F:外科"-style result comes out. It should also check that two consecutive FLOOR elements keep their own names.